When a fragment document is read back through the stream form of `FragmentParser.parse`, any coordinate written as decimal text such as "12.0" breaks. That is the form `getResponseDocumentObj` uses for doubles. An X value in that form throws and aborts the parse. A Y value in that form is silently dropped and keeps its default. So a document this code produces cannot be parsed back, and fragment positions come out wrong. Coordinates in decimal form should be accepted everywhere the stream parser reads them. The method's documentation should stop saying coordinates must be integer text.

The stream form of `parse` reads coordinates for several kinds of fragment: glycosidic, cross-ring, glycosidic-glycosidic (left and right fragments), and cross-ring-glycosidic (its cross-ring part and its glycosidic part). Each read takes the first child's node value and hands it to `Integer.parseInt`. The X reads (`itsRXcord`, `itsLXcord`, `itsXcord`, `itsCRXcord` and the left/right and glycosidic variants) are not guarded, so a `NumberFormatException` escapes. The Y reads sit inside an empty `catch (Exception e)`, so a failure just leaves the field at its default. The method's Javadoc lists "Coordinates must be integer text" as one of three ways this form differs from the File form.

The root cause is a format mismatch. According to the existing comment, `getResponseDocumentObj` writes doubles as decimal text like "12.0". `Integer.parseInt` rejects any string with a decimal point. So the writer and this reader disagree about coordinates, and a round trip fails: X raises an error and Y quietly loses its value.

I will parse each coordinate with `Double.parseDouble` and cast the result to `int`. This accepts "12.0" and still accepts plain "12". The cast truncates toward zero, so "12.0" gives exactly 12, and a fractional value like "-3.7" gives -3. I considered rounding with `Math.round`. The values that actually arrive are integers rendered as doubles, though, so rounding and truncation agree for them, and a plain cast is the smallest, most predictable change. I also considered trying `parseInt` first and falling back to the double parse. That adds a second code path at every one of these sites for no behavioural gain. Leaving `Integer.parseInt` in place and stripping a trailing ".0" would be brittle against any other decimal text. The error handling stays as it is: X reads still propagate an exception on text that is not a number at all, and Y reads still swallow it and keep the default. I am only widening what counts as parsable.

There are edge cases to keep in mind. `Double.parseDouble` is more lenient than `parseInt`. It trims surrounding whitespace and accepts exponent forms like "1e3", "NaN", "Infinity" and a trailing type suffix. Casting NaN to `int` yields 0, and infinity saturates to `Integer.MAX_VALUE`. Values outside the int range saturate the same way instead of throwing. None of these should appear in documents we write, but they no longer fail loudly. A missing text child still fails on `getFirstChild()` exactly as before, since that part of the code is untouched.

Besides the parsing sites, the Javadoc on `parse(InputStream)` has to change. It should say the stream form differs in two ways, not three, and drop the sentence about coordinates being integer text. The two comments beside the `itsRXcord` and `itsRYcord` reads describe the old failure and need rewording to match the new behaviour. The File form of parsing probably deserves a look to see how it reads coordinates, but I am not changing it here.

A test should feed the stream parser a document whose X and Y coordinates are written as "12.0" and check that every fragment kind ends up with 12 in each coordinate field. Ideally the input is taken straight from `getResponseDocumentObj`, so the test pins down the round trip. It should also confirm that integer text like "12" still parses to 12, that "-3.7" gives -3, that an unparsable Y leaves the default, and that an unparsable X still throws.